The Robolectric screen helpers can tap toolbar menu items and drag a ruler that lives in an activity's own layout. They cannot reach the main screen's side drawer, and they cannot reach a ruler inside a dialog. Because of this, whole-job tests for settings, backup and reminders can't open those screens from the drawer or set a weight in a popup dialog. We want both to work from tests.

The helpers file can already do a few things. It invokes toolbar items through the toolbar's menu with performIdentifierAction. setRuler looks up a BooheeRuler with activity.findViewById, sets the scale with value divided by getFactor(), and calls hm() so the listener fires. Settings and backup are reached from the NavigationView with id navigation_left, so the new tests need a drawer click that mirrors clickMenu: find the navigation view on the main activity and call performIdentifierAction on its menu. That goes through the same menu callbacks without opening the drawer in a layout pass. The start-weight ruler sits in a DialogFragment. The dialog has its own window, so the activity's findViewById won't find it.

Rather than duplicate the ruler logic, I'll add a setRuler overload that takes a root View. The activity version then delegates through getWindow().getDecorView(), so existing callers behave the same. The settings test should pin this down: a ruler in a dialog set to 190 lb shows 190.0lb, and the stored start weight is about 86.18 kg.